Three problems in the curved text sticker. First, when a curved sticker (non-zero curve) has been erased, the erase mask is drawn in the wrong place. It should line up with the text the same way it does for straight text. Second, if the erase mask cannot be created, the sticker still reports itself as ready for erasing, so strokes can go to a mask that does not exist. Third, the saved JSON breaks when the text has line breaks or the font title has quotes or backslashes, so the sticker cannot be restored.

In the draw path, drawText leaves the canvas rotated by angle. Before blitting the erase bitmap at 0,0, the code rotates back by -angle around getX(), getY(), then rotates forward again. That is only right when drawText rotated around that same point. For curved text (curve != 0) the rotation seems to pivot on the center of rotatedBounds rather than the sticker's x/y. I infer that from the mask being misplaced only on curved text, and I should confirm it in drawText. Unwinding around a different pivot leaves the mask translated relative to the painted glyphs.

The fix is to pick the pivot the same way drawText does. For curve == 0 I keep getX()/getY(), and otherwise I use rotatedBounds.centerX()/centerY(). The forward rotation must use the same pivot so the canvas ends up exactly as drawText left it before restore(). I could instead change drawText to always pivot on getX()/getY(), but that would move the curved text layout itself, so I'd rather keep the mask aligned to the current rendering. One thing to check is that rotatedBounds is current at this point in the draw, since it is presumably computed while laying out the curved text.

In setCrop, the catch block only prints the stack trace. The doc comment says ready is set even when loadEraseBitmap already supplied a mask, so ready is presumably set before the try block or early inside it. If bitmap or canvas creation throws, ready stays true and later erase strokes hit a null or half-built mask. Setting ready = false in the catch ends the session cleanly. I'll also update the comment so it no longer claims errors are only logged.

For serialization, the JSON is built by hand. originalText already escapes backslashes and quotes, but raw newline and carriage-return characters are not allowed inside a JSON string, so I add \n and \r escaping. Multi-line text is common here, so this matters. getFontTitle() is inserted raw, and a font title with a quote or backslash breaks parsing, so it gets the same backslash-then-quote escaping. The order matters: backslashes first, or the escapes added for quotes get doubled. Tabs and other control characters are still not escaped. fontPath and the other fields are also left as they are. The loader should decode these escapes through its JSON parser; I still need to check that.

Tests should cover three things. First, with a curved, rotated, erased sticker, the mask pixels must coincide with the glyphs, and straight text must render as before. Second, forcing setCrop to fail must leave ready false. Third, serializing text containing newlines, quotes and backslashes, and a font title containing quotes, must yield JSON that parses and round-trips to the same text and title.